When a video room deep link with a valid space or user name is handled, the report sent out and the room-open call should share the same sequence id. Today the report uses a fixed id, so reports cannot be matched to the room-open flow they belong to.

At present, in the valid-space branch, VideoRoomJumpHandler builds a ReportInfo with a hard-coded 26L and passes it to c_2.y with the "jumpHandler" tag. Only afterwards does it call openRoomWithSid with a fresh CatLog.getSeqId(). So the report always carries 26. The sequence used for opening the room is a separate value, and probably every jump looks identical in the logs. I don't know what c_2.y does internally, so I can't see a way to tie the report to the open call from there.

My fix is to fetch the sequence id once, at the top of the branch, and reuse it in both the ReportInfo constructor and openRoomWithSid. Calling getSeqId twice would probably give two different numbers, which brings the mismatch back. The else branch stays as it is. A test should check that the ReportInfo id and the seq given to openRoomWithSid are equal, and that they are no longer a constant 26.